The result-report calls still use the old response envelope API: they call `parseResponse` and read `getExtra()`. The response model now parses an envelope whose secondary text is carried as `subMessage`, and that text is what `ApiException` exposes as its solution. Please bring the box-result and empty-result report paths in line, so failed reports surface the server's sub-message again and the file compiles.

Both report methods in ResultReportApi build an `ApiResponse` for their result class, `BoxResult` or `EmptyResult`. They parse the JSON body with `parseResponse`. When the code is non-zero, they throw an `ApiException` built from code, message and `getExtra()`, and copy `getError().getDetail()` into it when an error object is present. The response envelope now offers `parse(JSONObject)` and `getSubMessage()`, read from the "subMessage" key, and neither of the old methods. So these calls must move over. The third constructor argument of `ApiException` is stored as its solution, so `getSubMessage()` is the value that belongs there. SearchApi gets the same edit, and the other API classes probably need a look too.

I am keeping everything else as it is. That covers the JSONException that is only logged, the code-zero check, and the optional detail copy. A body that fails to parse still leaves code at -1, so it ends in an exception. When "subMessage" is absent, the solution becomes null. A test should send a report whose response has a non-zero code with subMessage and error.detail set. It should assert the exception's code, message, solution and detail, and it should also check that a successful report returns its data.